The member use case and the repository interfaces it depends on declare their return types as `io.reactivex.ab`. Nobody can tell from that name what stream type these methods produce. Callers in the team chat feature have to work around this unfamiliar type. It does not match the reactive type the rest of the code is written against.

These methods should instead return the standard RxJava `io.reactivex.Observable`. This covers updating a group name, adding and deleting members, fetching chat detail, filtering users and searching team users. Callers can then subscribe and compose as usual, and the layers line up on one well-known type.

Today MstMemberUseCase is a thin pass-through. Each public method takes its arguments and hands them unchanged to MSTRepository, returning whatever stream the repository gives back. Every one of those return types, and the import at the top, is `io.reactivex.ab`. It is unclear what that name is meant to be. The methods behave like ordinary RxJava streams, so the honest type to declare is `io.reactivex.Observable`.

The use case returns the repository's result directly, so its declared types must match MSTRepository's. I cannot change the use case alone. MSTRepository's methods need the same switch, and so does MemberRepository, since MemberUseCase and DeleteMemberOfTeamUseCase forward to it. UsersReactionUseCase also reads from MSTRepository and must change with it.

MemberUseCase spells the type fully qualified rather than importing it. I will keep that style and just swap the simple name. I could wrap or convert at each call site instead, but that would add adapters to what are pure delegations, for no gain. Renaming the declared type keeps each method a one-line forward.

Nothing about arguments or behaviour should move. The boxed `Integer` role and member_added values can still be null. isNotFilterChat stays a String handed to getDetailChat. Filtering stays in the repository. getUserOfTeam still forwards to getAllUser with teamId and keyword; I am leaving that mapping as it is.

The implementations of these interfaces, and any presenters that subscribe to them, probably declare or import the old type too. They still need a look before this compiles.

A test should mock MSTRepository and check two things for each method. First, the use case returns the very Observable the mock returns. Second, the arguments arrive unchanged, including null role values.